The screens read images from the icon set under generic names: bank card icon, bonus badge, icon, placeholder and tonal. IconSet has no such accessors, so those reads find nothing. Each name should resolve to the right existing image, so skins keep working without changes.

IconSet today only has its concrete getters, such as getAddCardIcon, getRechargeDiscountTag, getCustomerIcon, getPlaceholderWithdrawImg and getRecommendedIcon, ending with getPasscodeDeleteBg and getPasscodeNumBg. The screens ask for getBankCardIcon, getBonusBadge, getIcon, getPlaceholder and getTonal, and nothing answers them. I map each name to an existing getter with a default method: bank card to the add-card icon, bonus badge to the recharge discount tag, icon to the customer icon, placeholder to the withdraw placeholder, tonal to the recommended icon. Default methods mean no implementation has to change. The other route would be adding abstract methods, which forces every implementer to change and risks the values drifting apart.

I'm doing the same for IconSource, LoginScheme, WheelResourceProvider and DrawableSet. One edge case is getIcon. DrawableIcons implements IconSource and LoginScheme, and both now declare a default getIcon. Java then needs an explicit override there, and it should return bindCoin. I need to check whether any IconSet implementer also implements another of these interfaces with a conflicting default. A test should check that each alias returns the same object as its backing getter.